The event handlers in ResultEntryCollector copy fields into a local named `u` before using them. The name says nothing about what it holds: a report input in one branch, a video URL in the others. That makes the branches harder to read and review. I want the handlers to read clearly, with short single uses passed straight through and longer uses carrying a descriptive name. Behaviour, including the in-flight deduplication keys, must not change.

In the `when` over events, the ReportEvent, PlayPreviewEvent, DownloadEvent and ShareEvent branches each bind a value to `u`. In ReportEvent and PlayPreviewEvent that local is used only once, as the argument to `onOpenReport` or `onPlayFullPreview`, so the temporary adds nothing. I'll pass `value.input` and `value.videoUrl` directly. DownloadEvent and ShareEvent use the URL twice: in the "save:" or "share:" key added to `mediaHelper.inFlight`, and as the argument to `saveVideo` or `shareVideo` inside `mediaHelper.scope.launch`. There I keep a local but call it `videoUrl`, because repeating `value.videoUrl` inside the launched lambda would read worse. One might also consider a single helper that derives the in-flight key, but that goes beyond a naming cleanup, so I'm not doing it.

This is purely a rename and inline. `value` is the smart-cast event, so reading its property directly gives the same value as the old local. Capturing `videoUrl` in the launched coroutine is the same capture as before. The key strings "save:$videoUrl" and "share:$videoUrl" build the same text, so a URL can still be saved and shared at once but not duplicated. The report callback still relaunches in `viewModel.viewModelScope`. Existing tests on deduplication and dispatch should keep passing unchanged; no new test is needed beyond confirming that repeated DownloadEvent or ShareEvent for one URL still triggers only one save or share.